isDataDisconnected reports the opposite of what its name says. It returns true in the normal case and false only when the user is on mobile data with calls over 3G turned off. Callers relying on it to decide whether calls are blocked behave backwards. It should return true exactly when calls are blocked.

Right now isDataDisconnected starts phoneBlocked at true and sets it to false when NetworkStateManager.connState is DATA_CONNCTD and SettingsManager.getAllowCallsOverThreeG() is false. So it says "blocked" everywhere except the one case that should block calls. That is inverted against both its name and the rule it claims to mirror from rejectIfDataDisconnected. Flipping both assignments, so the default is false and the data-without-permission case sets true, is the minimal fix. I keep the same condition and the same side-effect-free shape. I also rewrite the Javadoc so the meaning is stated plainly instead of only by reference.

Existing callers may have been written around the inverted result, for example by negating it or by treating true as "allowed". I still need to check every call site and adjust them so nothing flips the other way. A test should pin down that the method returns true only for DATA_CONNCTD with 3G calls disallowed. It should return false for DATA_CONNCTD with 3G calls allowed, and false for any other connection state.